The module runner refers to RxJava through names such as `io.reactivex.p`, `io.reactivex.d.j.k` and `io.reactivex.i.a_2` that are not part of the library's public API. The code is hard to read. It also probably fails to build against the standard RxJava 2 artifact. The same problem appears in the promo controller, the modules pipe and the config manager.

Please rewrite it against RxJava's public types. The way modules run must not change: dependencies are resolved on the main thread, then the module and its validators run on a background scheduler. The first validator that does not pass must fail the run.

Today `with()` returns a `Function` that produces a `p<ModuleData<O>>`. It starts from `p.just(mapDependencies(...))` and observes on `AndroidSchedulers.mainThread()` to resolve the dependencies. It then switches with `observeOn(io.reactivex.i.a_2.b())` and runs the module. Each validator is checked in turn, and the first non-PASS result is thrown as `k.a(new ModuleOutputNotValidated(...))`. What `p`, `a_2.b()` and `k.a` are is unclear from their names. From how they are used, `p` is the observable type, `a_2.b()` is a background scheduler, and `k.a` wraps an exception so it can be thrown. I read them as `Observable`, `Schedulers.io()` and `Exceptions.propagate`. The other edits I am making use the same reading: `a_2.b()` becomes `Schedulers.io()` in ConfigManager, and `io.reactivex.p` becomes `Observable` everywhere, while `io.reactivex.c.p` in the promo controller becomes `Predicate`.

I am only mapping names and keeping the chain's structure as it is. I am not redesigning it, for example by throwing the validation error directly from `apply`, even though RxJava's `Function.apply` allows checked exceptions. That would risk changing the error type that subscribers see. One edge case still needs a check: whether `ModuleOutputNotValidated` is a checked exception. `Exceptions.propagate` rethrows runtime exceptions as they are but wraps checked ones in a `RuntimeException`. Any error handler that matches on the type may need to unwrap. I also need to confirm that callers of `with()` compile with the `Observable` return type.

A test should pin down three things. A failing validator ends the stream with an error carrying the validator class and its result. Validators after the first failure are not called. Passing output is emitted unchanged. If practical, the test should also check that dependency mapping runs on the main looper and the module runs off it.